The shared Compose components have been renamed to use consistent parameter names. ExpandTextComponent now takes `text`. ListingDetailsRow now takes `item`. The fields of ListingDetailsRowState are now `name`, `description`, `linkValue` and `linkValueIsPhone`. EndpointDetails and its mapping from FieldDelegate still use the old names, so the module no longer compiles. The call sites need to follow the new signatures. Rendering must not change: phone rows, URL rows and plain rows should show and link exactly as they do today.

EndpointDetails shows optional remarks through ExpandTextComponent, then loops over the grouped items and draws a ListingDetailsRow for each. The extension toEndpointDetailsItemList turns each FieldDelegate into a ListingDetailsRowState in one of three ways. A phone status gives the name, the raw value as the displayed value, the raw value as the link, and the phone flag set to true. A URL status gives the display value or the raw value, a link built from the value with "http://" added when none of the listed cases match, and a phone flag taken from the status. Any other field gives name, display value and phone flag, with no link. All of this is keyed to the old argument names, and the components no longer have them.

The fix is to rename the arguments to match: remarks becomes text, endpointDetailState becomes item, title becomes name, value becomes description, urlValue becomes linkValue, and isPhone becomes linkValueIsPhone. I pass every value exactly as before. That includes keeping linkValue out of the plain branch, which probably leaves it at its default. I am not adding adapters or keeping old overloads, because the rename is meant to spread through the codebase, and aliases would just carry the old names forward.

Other files that call ListingDetailsRow, ExpandTextComponent or the state class still need a look. A mapping test should pin down the output of each branch, for example that a URL without a scheme gets "http://" in linkValue and that the phone branch sets linkValueIsPhone.